The generated binding classes, including ViewFilterMenuGridBinding and DialogSortBinding, implement a project-local BindingHolder interface rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding, such as generic base activities, fragments, adapters or library helpers, cannot accept them. These bindings should be usable anywhere a standard ViewBinding is expected.

Right now ViewFilterMenuGridBinding imports binding.BindingHolder and implements it. It wraps a NestedScrollView root and offers the usual static inflate and bind factories. DialogSortBinding does the same thing with a BLLinearLayout root. The class already imports androidx.viewbinding.ViewBindings for lookups, so the AndroidX viewbinding library is on the classpath. The custom interface is an extra layer that keeps these classes out of anything typed against ViewBinding. I will have each binding implement androidx.viewbinding.ViewBinding directly and drop the BindingHolder import. I am not adapting BindingHolder to extend ViewBinding, because that would keep a redundant type alive. While I am here I will remove the stray blank lines between the inflate and bind overloads.

ViewBinding requires getRoot() returning a non-null View. I still need to confirm that the existing root accessor matches that signature. Call sites that refer to BindingHolder, and the other binding classes that also change, need a look so nothing is left pointing at the old type. If nothing uses BindingHolder afterwards, it can be deleted. A test should check that inflate returns an instance of ViewBinding and that getRoot() is the NestedScrollView.